Opening an EPUB reads its zip archive with its own copy-and-paste loop, separate from the archive loader the rest of the app uses. The two can drift apart in entry order, duplicate names, or folder handling. I want EPUB reading to use that one shared loader, and an imported EPUB opened from the shelf should still show its pages and images.

Today EpubBook.read(InputStream) wraps the stream in a ZipInputStream and walks the entries. It skips directories and copies each file through an 8192-byte buffer into a LinkedHashMap of ManifestResource keyed by entry name, then hands the map to read(Map). ZipArchiveLoader already does the same walk: it reads each entry's bytes before moving on and keeps first positions for repeated names. But it builds ZipFileEntry objects keyed by name, and the zip-entry step it relies on, LazyProvider kind 5, sits in the pending sources rather than the main build. So I move kind 5 into the main LazyProvider and out of the pending one. I have the loader build ManifestResource keyed by path, so its result is exactly the map read(Map) expects. EpubBook.read then calls the loader directly.

The loader is a SuspendLambda, so I call invokeSuspend with Unit and a null completion, and cast the result with an unchecked cast. That only works if the loader never actually suspends. I should confirm that, and also that it closes the stream the way the old try-with-resources did. I also still need to check that it leaves directory entries out.

A test should build an archive that includes a folder entry and import it. It should then open the book from the shelf and check the rendered text, the resource key order with the folder left out, and that the image bytes come through unchanged.